When the image picker opens on either safe box (the image safe box or the video safe box), it shows the same centre area as an ordinary gallery. There is no way to select items, select all, move items out of the box, or delete them from there. Safe-box browsing should offer those actions, while every other scan path keeps today's centre view.

In WeChatPresenter, the anonymous UI config overrides the bottom bar with a "下一步" completion button and its two drawables. It also overrides the title bar and item view, but it does not override createCenterView. So every picker, safe box or not, falls back to the default centre view. The picker has no notion of safe-box management. The config already carries a scan path, and the safe boxes are identified by their own path constants, IMAGE_SAFE_BOX_PATH and VIDEO_SAFE_BOX_PATH in ScanPathConstants. Comparing config.getScanPath() against those two is the least invasive way to tell the cases apart. I'd rather not add a new flag to the selection config for this.

I'll override createCenterView to return a new custom controller view when the path matches either safe box. Otherwise it defers to super, so normal galleries are untouched. The check has to tolerate a null config. I call equals on the constant so a null scan path just means "not a safe box". The new bar still has to be written, and it probably needs to talk to the selection list and the file operations for moving out and deleting. Tests should pin down that each safe-box path gets the new bar, and that any other or null path gets the default centre view.